Two drawing bugs on the game screen need fixing. A normal-sized entity that crosses the left edge is not shown wrapping round to the right edge, although the wrap should apply to small entities. Debris residue is also drawn at full strength however cool it is; it should fade as its temperature drops. The rendering test should check both.

In the view's entity loop, the calls to checkScreenOverflow(true) and checkScreenOverflow(false) around drawAtoms are guarded by e.isBig. So the wrap-around drawing runs only for big entities, and ordinary ones that cross an edge are cut off. The intent is the reverse, so the guard should be e.isBig == false. The residue drawing has a separate fault. It calls glBlendColor with a.temperature / 1500 for each atom, but all of those calls sit inside a single glBegin(GL_POINTS)/glEnd pair. glBlendColor is not valid between begin and end, so the per-atom alpha probably never takes effect and debris never dims. Moving glBegin/glEnd inside the loop, one pair per atom, is the simplest fix and keeps the blend function as it is.

In GameTest I move the enemy to x = 1. Then the test can sample both that pixel and its wrapped copy at 198 + 33 while it still checks the player, the pane letter and the empty spot above the player. I add two residue atoms with colour 127 at y = 120. The one at 3000 degrees sits at x = 60 and should read 255 in red. The one at 750 degrees sits at x = 15 and should blend to about 127 against the dark background. I allow a tolerance of 2 for rounding.